In the chat screen's full contacts list, a contact who is online on the chat server is not shown as online. Only the unread contacts at the top carry the online label. Every contact row should reflect live presence, so users can see who is reachable before they start a conversation.

The test already expects the unread row for Omar Khalil to read "Teacher, Omar Khalil, Online | Teacher, 1", so presence reaches the unread section. The rows gathered from R.id.users_list only prove that "Khaled Nasser", "Guardian" and "Mona Saleh" appear. Khaled is online on the chat server in this scenario, yet nothing checks that his row says so. The likely cause is that the code building the plain contact rows takes the role text without consulting presence, while the unread rows do consult it. I still need to confirm that in the adapter and the presence lookup.

The fix belongs in that contact-row code. It should reuse the same presence source and the same "Online | Role" format as the unread rows, not a second lookup that could drift from it. Probably, offline contacts such as Mona should keep the role-only text. The new assertion pins the exact string "Khaled Nasser, Online | Guardian". The existing checks that unread contacts and Sara stay out of this list must keep passing.